In Getinfo, the confirm methods take a parameter called orderlookId, but the value is just the id of the record being confirmed. The name misleads anyone reading or calling startConfirm and onConfirmSuccess. These should use clear, accurate parameter names, with behaviour left exactly as it is.

In Getinfo, startConfirm passes its argument straight to pBusiness.confirmGetinfo. onConfirmSuccess appends that id plus a trailing comma to the adapter's checked-ids string and then refreshes the adapter. The parameter is named orderlookId. Nothing here suggests it is tied to an "orderlook" concept; it is simply the id of the row being confirmed. It belongs with the other stale, copy-pasted names being tidied across the project, such as farmList in the adapters and foodManage in the presenter. I'll rename it to recordId in both methods. The methods' signatures and types stay the same, and the caller side probably needs no change.

The only real hazard is the comma-terminated format that the comment describes. The rename must leave the concatenation exactly as getCheckedIds() + id + ",". Otherwise rows that look up id + "," would stop matching. No new logic is added. A test can still pin down that confirming "12" and then "34" gives "12,34,".